The Firestore write paths in the view models wrap each write task and its listeners in throwaway locals, such as a second `task` alias and a cached listener variable, before attaching callbacks. This clutter makes the code harder to read. It should attach the listeners straight to the write task, with behaviour unchanged.

In `MessagesViewModel`, sending a message builds `addTask` by calling `set(message)` on a new document under `messages`. The code then copies `SaveSuccessListener.INSTANCE` into `dataAddedNotifier` and aliases `addTask` as `task` before registering the success and failure listeners on `TaskExecutors.MAIN_THREAD`. Neither local adds meaning; they just hold the same references. I'll register `SaveSuccessListener.INSTANCE` and `SaveErrorHandler.INSTANCE` directly on `addTask`. The executor, the listeners and their order stay exactly as they are, and the early `return` is untouched.

`GameGroupViewModel` has the same pattern in its delete path and its save path, so I'm tidying those in the same pass. I'm keeping `deleteDocumentListener` because it is constructed with `groupId`, not a singleton. This is purely structural, so no new test is needed. Existing tests that check success and failure callbacks fire on the main-thread executor should keep passing unchanged.